In the shop favourites list, a failed pull-to-refresh leaves the rows that were already loaded on screen but resets the page counter to 1. The next load-more then asks for page 2 again, duplicating rows or skipping data. After any failed request, paging should continue from the last page actually shown. The other paged lists need the same fix.

Today the failure branch in CollectShopFragment only steps pageIndex back by one when it is above 1. That works for a failed load-more, which probably incremented pageIndex before the request. A refresh, though, probably sets pageIndex to 1 before it sends the request. If that refresh fails, pageIndex stays at 1 while mList still holds every page loaded so far. So the next load-more re-requests page 2, and its rows are appended after rows already in the list. A plain decrement cannot undo that, because it does not know where the request started from.

So I'll record the last page that succeeded, in loadedPageIndex, starting at 1. I set it in the 5051 success branch, right after the refresh and load-more calls finish, and the failure branch restores pageIndex from it. A failed load-more still ends up one page back, as before, and a failed first load stays at 1. The same pattern applies to TeamListFragment, RedEnvelopeActivity, MessageListActivity, OffBuyGoodFragment, OrderListFragment and the rest, with their comments updated. A test should load three pages, fail a refresh, then check that the next load-more requests page 4. It should also check that a failed page 3 still gets re-requested.